The UI code depends on an in-house collection helper class, app.ride.ui.CollectionUtils, for basic list operations that the Kotlin standard library already provides. Some files even import it twice. I want callers to use the standard library directly, with list behaviour unchanged, so the duplicate helper can go.

WaypointRemover copies the layout's items with CollectionUtils.toArrayList, removes the entry at this.index by position, and builds a new DashLayout from the result. The helper only makes a mutable ArrayList copy. CollectionsKt.toMutableList does the same job, and its result is an ArrayList for a Collection argument. I keep the ArrayList type and add a cast rather than retyping the local as a List. That way remove(int) still drops by position, which the comment relies on, and DashLayout gets the same kind of list. The copy still leaves dashLayout.items untouched, and an index outside the list still throws.

The same swap is needed in every caller. RideSelectionHandler, ListItemRenamer, ItemMoveAction and WorkoutListAction use the mutable-copy helpers. Other callers use join, the size hints and firstOrNull/lastOrNull, and join and the size hints need their explicit standard-library arguments (a default size of 10, the joinToString separators and defaults) filled in. Once nothing refers to CollectionUtils, I still need to check whether it can be deleted. A test should check that removing at an index gives a new layout without that item, leaves the input unchanged, and throws on an out-of-range index.